Debug logging in CloseGameDialog and several other screens goes through an unclearly named helper, `j.a`, that takes its message wrapped in an Object array. This makes the log calls hard to read and to maintain. The wanted outcome is readable, consistent logging, with the same levels, tags and messages as today.

In CloseGameDialog, when `MultiOpenManager.getInstance().multiOpenUids` is non-null, the code logs the uid list at `Log.DEBUG` under the tag "--UID". It does this through `j.a` from `d.c.a.a`, passing the message inside a one-element Object array. Sibling classes log the same way through `e.c.a.b.j`, sometimes with the bare level 3. I want one readable entry point, `lib.android.utils.common.Logger`, which takes a level, a tag and a plain string. I'm going with it rather than keeping the `j` helpers because it is the one shared project-wide. The level, tag and message text stay exactly as they are.

The null guard on `multiOpenUids` stays as it is. Other callers need the same swap. Where they passed `3`, they should use `Log.DEBUG` and import `android.util.Log`. Calls of the form `j.a(new Object[]{...})` become `Logger.debug`. I probably need to check whether `d.c.a.a.j` still has other users once it is no longer imported here. There is little to test beyond confirming that the tag and message are unchanged.